The reminder edit screen stopped compiling once the shared `Resource` wrapper became generic. Its response handling still refers to the old bare `Resource` type. The screen needs to build against the generic type again and keep the same behaviour for loading, success and error states.

Right now `ReminderEditFragment2` observes `viewModel.state` and passes each emitted value through the companion's `dispatchResponse` to `handleResponse`. Both take a bare `Resource`. `Resource` now carries a type parameter, so those signatures no longer compile. The fragment only reads `status` and the error, never the payload, so I don't need a concrete type argument. A star projection, `Resource<*>`, is enough. I'll change both `dispatchResponse` and `handleResponse` to accept `Resource<*>`. In the observer lambda I'll cast the emitted value with `as Resource<*>`, which matches what the sibling reminder fragments are doing.

I'm leaving out a null guard. `SurveyController` adds one because a stopped screen clears its state to null. Whether this view model's state can emit null still needs checking. If it can, the cast would throw. The `when` on `Resource.Status2` and the host-finishing success path stay as they are. A test should feed LOADING, SUCCESS and ERROR through the observer and check progress display, activity finish and error handling respectively.